Item-click handlers in the dialogs, activities and fragments cast each adapter's getItem(position) result to the entity type by hand. The casts are noise, and they hide type errors until runtime. The item type should come from the adapter itself, so lookups read cleanly and the compiler checks them.

Today the item-click listeners in this dialog read the tapped entry with bookTypeAdapter.getItem(position) and typeAdapter.getItem(position). Each result is cast to BookTypeEntity or TypeEntity before being stored in selectedBookType or selectedType. The cast is only needed because the call does not say what it returns. Probably the adapters' declared generic parameter is missing or raw somewhere, so getItem comes back as Object. Once each adapter is typed with its entity, the cast goes away and the assignment is checked at compile time.

The same pattern appears in other dialogs, activities and a fragment, so they get the same treatment together. Where a callback parameter named adapter shadows the field, those sites already qualify the field with the outer class name, and that qualification has to stay. I still need to check that every adapter class, and the field that holds it, declares the right element type. If one is left raw, the cast-free call will not compile.

Behaviour should not change: a tap still only moves the highlight. A compile is the main check. A simple test could tap a row and confirm the selected entity is the item at that position.